On the result screen, the image slider misbehaves when the page's view is rebuilt, for example after the fragment is detached and attached again. The slider should come back visible with exactly one entry per slider item from the server, with no duplicated entries. A test should cover this.

In ResultFrag, the slider request's response handler adds entries to sliderList without clearing it first. When the fragment's view is recreated, the request probably runs again, so the list keeps the old entries and gains a second copy. There is also the result-list handler, where the catch branch shows the "Type Error" toast but never calls adapter.notifyDataSetChanged(), while the success path does. My fix is to clear sliderList at the start of the slider response handler, and to notify the adapter in the catch branch too. Clearing inside the response means a failed request leaves the previous list alone. Clearing before the request would not give that.

For the test, I extend the existing slider test in ResultTest. After the click check, I find the ResultFrag in the support fragment manager, then detach and re-attach it with commitNow. Next I fetch the new view's image_slider and wait for it to become visible. Last, I assert that its adapter count equals data.length(), which fails if entries pile up across view rebuilds.